Reading a beam's mask through getMask quietly creates an empty mask when the beam has none, which hides missing masks. Resetting a mask set also throws away every mask. Reads of an absent mask should fail clearly, and a reset should keep the masks and bring them back to their full-beam form.

Today getMask simply calls maskAt, so a read of a beam without a mask makes an empty one and returns it. A caller that expects a mask to be there never learns it is missing. reset() fills the masks array with null, which wipes out every mask rather than restoring it. MaskRegistry.resetAll avoids this by calling applyFullBeams directly. I plan to make getMask use getMaskOrNull and throw IllegalStateException with "Mask is null for beam index " plus the index. reset() will delegate to applyFullBeams, so resetAll can go through reset. The Arrays import then becomes unused.

Code that means to create masks has to call maskAt explicitly. That covers both BeamGeometry.createBeamMask and the range-marking loop. Other callers of getMask probably still need a look, since any that relied on lazy creation will now throw. Tests should check three things. getMask on an unset beam throws with that message. reset leaves the same state as applyFullBeams rather than nulls. createBeamMask still yields full-range masks for every beam.